The home feed has two bugs. First, if a category returns an article whose embedded featured-media list is empty, that article does not appear in the feed. The image fallback only copes with missing fields, not with an empty list. Second, when the home screen is recreated, for example on rotation, the categories can come back under the wrong headings, or replies meant for the old screen can leak into the new one.

Each article should appear whatever its media. After recreation, every category should load again and show its own posts under its own title, in the dashboard's order.

In HomeFragment, the medium image URL is read through getEmbedded().getWpFeaturedmedia().get(0), with a fallback to the media link and then to an empty string. The thumbnail falls back to the medium image. Both try blocks catch only NullPointerException. When wp:featuredmedia is an empty array, get(0) throws IndexOutOfBoundsException instead. That escapes the catch, and the comment there says it throws out of the whole method, so the article is lost. The fix is to catch IndexOutOfBoundsException alongside NullPointerException in both blocks. The nested fallback inside the first catch hits the same get(0), but it already catches Exception, so an empty list ends at an empty string.

For recreation, the fragment obtains NewsListViewModel and LiveBlogViewModel through ViewModelProviders.of(this). Those view models probably outlive the view, so replies still in flight from the earlier view can reach the new one. Results may then land under the wrong category title or twice. I could instead try to cancel or tag requests inside the shared view models. But creating fresh view models from requireActivity().getApplication() each time the view is built cuts off stale replies with the least change. The cost is that a recreated view refetches everything, which is what the wanted behaviour asks for anyway. I still need to check that these view models take an Application in their constructor and hold no state elsewhere that callers rely on. Once both uses go, the ViewModelProviders import is no longer needed.

In HomeFeedTest, I keep the ActivityController from setup so a test can call recreate(). I split the waiting and feed lookup out of startFeed so it can run again on the new activity. One test serves an article with an empty wp:featuredmedia and expects its row plus the ad. Another serves india and world, recreates, and expects both categories, each under its own title, in order with their ads.